Several WebView screens each carry their own copy of the "if a link points to a different site than the page, hand it to the system browser" logic. Keeping these copies in step is error-prone. The rule should live in one shared place so every web screen behaves identically and future fixes apply everywhere.

Inside shouldOverrideUrlLoading, MyH5Activity parses the clicked URL's host. If that host is null, or differs case-insensitively from the host of its own page url, it starts an ACTION_VIEW intent and returns true. An ActivityNotFoundException is caught and printed. The same block appears almost word for word in many other activities, including NewWebActivity, WebViewActivity, ContractActivity2, ArticleActivity, WebpageWenzhangActivity, WebActivity and CompetitionWebActivity. Most of them only swap in their own page-URL field. All of these extend BaseActivity, so I'll put a single helper there. It takes the link and the page URL, returns false for a same-site link, and otherwise fires the intent and returns true.

The boolean return keeps each call site's control flow intact. Here, a true result returns true and everything else falls through to the existing code. WebActivity uses the inverted form, which covers the case where it checks host equality rather than difference. A null host must still count as "other site". The ActivityNotFoundException import becomes unused here and can go. A test should pin down same-host with different letter case, a null host, and the case where no app handles the intent.